In the confirmation screen's view-binding code, the two description views that show the outcome of the send-info mutation are called `descriptionTextView` and `descriptionTextView2`. From those names a reader cannot tell which view holds the title and which holds the subtitle. Both the success and failure branches set and show them, so the confusion repeats. Rename the two local views so each name says what it displays. Behaviour must stay exactly the same. The goal is to make the binding logic easier to read and review, and harder to get wrong when editing it later.

The binding code looks up two `DescriptionTextView`s from the root view, with ids 2131363293 and 2131363292. It reads the `send_info_mutation_status` string and maps "SUCCESS" to 0, "FAILURE" to 1 and anything else to -1. In the branches that show text, it resolves a title and a subtitle, with a null subtitle falling back to an empty string. It then writes the title into the first view and the subtitle into the second, and makes both visible. The names `descriptionTextView` and `descriptionTextView2` hide that pairing. Anyone reading `setText(title)` next to `setText(subtitle)` has to check the order to confirm they match.

How each view is used already tells me its role. The view with id 2131363293 always gets the title and the one with 2131363292 always gets the subtitle, so I'll name them `titleTextView` and `subtitleTextView`. I'm leaving the duplicated set-and-show block in both branches alone; pulling it into a helper would be a bigger, separate change. The aim here is only clearer names with no change in behaviour. The ids, the lookup through `ViewFinder.requireView`, the status mapping and the empty-string fallback all stay as they are.

These are method locals, so no other code should depend on the old names. I still need to rename every use in both branches, otherwise it won't compile. There's no new behaviour to test. An existing or new test that binds the fragment with a status that reaches the text-setting path should still find the title in view 2131363293 and the subtitle in view 2131363292, both visible. It should also confirm that a null subtitle shows as empty text.